Debug and error log messages across the service implementations often carry the wrong class or method name. Examples are a capitalised "Update" for the private update method, "create" inside delete, and names copied from other services. Grepping logs by class.method then points at the wrong code. Every log prefix should match the class and method it is written from.

In UpdateAccountBuyerServiceImpl, the private update method writes its start and finish debug lines as "UpdateAccountBuyerServiceImpl.Update". The method is really update in lower case. The mismatch is small, but people search logs for class.method strings, and an exact match is what makes those searches reliable. The same copy-paste drift shows up elsewhere. UpdateTeamServiceImpl ends with a PatchUpdateAccountTypeServiceImpl message. DeleteAccountBuyerServiceImpl logs "create" from delete. FindAllAddressesServiceImpl logs as FindAddressServiceImpl. So this is a sweep over many services, and other files probably need the same check.

I am only correcting the literal prefixes by hand. I am not introducing a helper that derives the method name at runtime, because that would change logging behaviour and be a much bigger change. The message text after the dash stays the same, apart from where it names the wrong entity. No behaviour changes, so I don't think a test is needed. A reviewer should check each prefix against the method it sits in.